The hand-written factories in app.di still build on the in-house inject package (InstanceFactory, Provider, ProvisionChecks.checkProvided). We want them on Dagger's runtime types instead, so they match what the rest of the graph expects and stop depending on a parallel, home-grown DI layer. What each factory provides should stay the same, and so should its null-checking.

StorageStringFactory currently implements InstanceFactory<Storage<String>>. It holds a Provider<AdcPreferenceStorage>, and its static provideStringStorage passes the result of AppModule2.provideStringStorage through ProvisionChecks.checkProvided. The same pattern repeats across the sibling factories in app.di: DividerDecorationFactory2, ProfanityApiFactory, the decorator factories and others. So this has to be a sweep over all of them, not a single file. The direct mapping is dagger.internal.Factory for InstanceFactory, dagger.internal.Provider for Provider, and Preconditions.checkNotNullFromProvides for checkProvided. I'm swapping only the types and calls, not the structure, so the private constructors, the provider fields and the module delegation stay as they are.

The comment that names checkProvided has to follow the rename. I should confirm that Dagger's Provider here exposes get() the way the old one did. A test should check that a null returned from AppModule2.provideStringStorage still fails fast through checkNotNullFromProvides, and that a non-null storage passes through unchanged.